The background-thread path in ActionRunnable lowers thread priority with a bare numeric literal and casts its first argument to a factory type it never uses. Readers have to trust a comment to know what 10 means. The priority should be expressed as the named platform level, and the needless cast should go.

Today, case 12 of ActionRunnable's dispatch casts `first` to BackgroundThreadFactory. The result is discarded, so the cast only adds a dependency and a possible ClassCastException. The only real work there is grabbing `second` as a Runnable, then calling Process.setThreadPriority(10) inside a try/catch that swallows any Throwable. The 10 means nothing unless you read the comment next to it.

I'll switch to Process.THREAD_PRIORITY_BACKGROUND, the platform constant for that same level, and reword the comment to match. That way the intent is in the code rather than in a comment that could drift. I'll delete the unused cast, and that leaves the BackgroundThreadFactory import unused in this file, so it goes too. The try/catch stays because a failed priority change still must not stop the runnable. The factory class itself probably still builds these actions elsewhere, and that needs a look. A test should check that a case-12 action still runs its Runnable when `first` is something other than a factory, and that the thread ends up at background priority.